The DI module that builds the community overview presenter depends on a null-check helper with an unclear name, `xm.o_2.f`, and imports `CommunityConnectionStorageManager` from a `communitystorage` package. Related modules still refer to these too. We want this module to use the standard Kotlin runtime parameter check. We also want it to take the storage manager from the package the rest of the codebase is converging on, so the community modules stay consistent and readable. The presenter must still be built with the same ten dependencies in the same order, and must still reject null arguments by name.

`provideCommunityOverviewPresenter` receives ten dependencies, runs each through `o_2.f(value, "name")` and then passes them in order to `CommunityContentPresenter`. The helper's name says nothing about what it does. Its per-parameter name strings and its placement suggest a non-null guard, but that is an inference. The module also imports `CommunityConnectionStorageManager` from `communitystorage`. Sibling modules such as `CommunityProfileModule` are moving that import to `storage` and the checks to `Intrinsics.checkNotNullParameter`. `SupportContactModule` gets the same check swap, and `BlockMemberPresenter` swaps `Checks.requireParameter` for it. This file should follow the same pattern.

I'm replacing each call one for one with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and leaving the constructor call untouched. I'm choosing the standard Kotlin runtime check over a project-local helper like `Checks.requireParameter`. The other modules are converging on it, and its name states its intent. The import of `o_2` goes away, and `Intrinsics` comes in from `kotlin.jvm.internal`. The storage manager import changes from `communitystorage` to `storage`.

I still need to confirm that `storage.CommunityConnectionStorageManager` exists and is the type Dagger binds. If the class hasn't actually moved, or two copies exist, the graph will fail to resolve or will bind the wrong one. I also need to check that `CommunityContentPresenter`'s constructor accepts the type from `storage`. Once all modules are migrated, any remaining users of `o_2` should be looked for so the helper can probably be dropped.

Dagger won't normally pass null, so the checks only matter when the method is called directly. A test should call `provideCommunityOverviewPresenter` with valid mocks and assert that it returns a `CommunityContentPresenter`. It should also pass null for one argument and assert that the failure names that parameter. The exact exception type depends on how the Kotlin runtime in use reports a null parameter, so the test should pin only the parameter name.